In WifiPermissionFilter, the local that holds the value returned by coroutineScope is named runSuspend. The name reads like an action, not a value, and other suspend wrappers name the same thing differently. The variable should be renamed to describe what it holds, with no change in behaviour.

When a permission check fails, the loop calls CoroutineScopeKt.coroutineScope with a FlowCollectionJob and stores the return value in runSuspend. If that value is not COROUTINE_SUSPENDED, alternativeCondition is true and the variable is overwritten with Unit.INSTANCE. The method returns the value only when it is still the suspension marker, and otherwise breaks out of the loop. The name runSuspend hides that one variable carries either the marker or Unit. Sibling wrappers such as ModelDownloadScheduler and RecordingStarter use withScope and executeWithContext for the same pattern, so I am giving all of them the neutral name result.

This is a rename only. The alternativeCondition flag, the overwrite with Unit, the comparison with COROUTINE_SUSPENDED and the break all stay as they are, and the comment above the check is still accurate. I am not restructuring the odd flag-then-overwrite logic, because that would be a behavioural edit mixed into a rename. A test covering this path is enough: it should pass unchanged, with the marker passed straight through when coroutineScope suspends.